ApplicationHolder now exposes the application as a Kotlin property rather than a getter method. The voucher expiry message code in MultiOrderRules still calls the old getter, so it no longer compiles. It needs to build again and keep producing the same expired and expires-in texts.

In MultiOrderRules, the voucher-expiry text has two branches. For EXPIRED it formats the medium date using the application context taken from ApplicationHolder.getApplication(). Otherwise it adds a day difference from datesUtil and uses the number_of_days plural. Both branches build the DateFormat through that getter. Since the holder now exposes `application` as a property, I switch both call sites to ApplicationHolder.application.applicationContext. Nothing else changes: the string resources, the plural selection and the empty-string fallback when expiresAtDate is null all stay as they are.

I could inject a Context through the constructor instead. That would be a larger redesign, though, and the other callers of the holder are getting the same mechanical rename. Those are the Toothpick scope openings, SyncHttp, the purchase intent casts and the breakdown error models. Any remaining getApplication() uses across the project probably need a sweep as well. A test should check that the expired and non-expired messages keep the same formatted date and plural count.